The ringtone selection listener in the drink-water adapter is tied to a ringtone-specific model. Other parts of the app hold the same kind of item, a name plus a tag, in a shared model. The listener should accept that shared item type, so ringtone selection works on it and the duplicate ringtone-only model is no longer needed.

RingtoneSelectListener is a View.OnClickListener. It holds a reference to RingtoneListRvAdapter and the RingtoneBean it was built for, and on click it probably reports that ringtone back to the adapter. Apart from the RingtoneListRvAdapter it holds, the only thing ringtone-specific about it is that declared type. If ringtones are being moved onto a generic named-tag model, the listener has to follow. Otherwise the adapter would have to keep converting items back into RingtoneBean. So I switch the field and the constructor parameter to NamedTag and leave the logic alone. I keep the parameter name ringtoneBean to keep the edit small, even though it now reads a little oddly.

Other code has to change with it. RingtoneListRvAdapter's item list and whatever selection method the listener calls probably need to take NamedTag. The code that builds the ringtone list needs a look too. Any getters the listener or adapter use on RingtoneBean must exist on NamedTag under the same meaning, or be renamed. A test should check that clicking an item passes that same NamedTag instance to the adapter's selection handling.